RoundImageAdapter loads each thumbnail through Glide with an explicit cast to the raw RequestBuilder type. The cast serves no purpose, causes unchecked-type warnings and pulls in an import used nowhere else. The image-loading call should be clean and type-safe, with the same behavior as now.

In onBindViewHolder, RoundImageAdapter builds a bitmap request with Glide.with(context).asBitmap().load(uri).centerCrop(). It then casts the result to raw RequestBuilder before calling into(imageHolder.roundImage). Because centerCrop() already returns a typed RequestBuilder, the cast is redundant. Casting to the raw type also throws away the generic parameter, so the compiler gives unchecked warnings. The RequestBuilder import exists only to support that cast.

I'll drop the cast and the import and leave the chain as is, so it still loads the bitmap, center-crops it and sets it on roundImage. The downloadIcon visibility handling stays untouched. The same cleanup applies in DisplayAd, where the findViewById result no longer needs an ImageView cast, and probably elsewhere in the project. A test would only need to show that each bound row still displays a center-cropped image.